The greeting-box presenter still reaches app services through accessor styles that the rest of the app is moving away from. It uses a singleton getter on the API client, getter methods for the application context and report reasons, `toObservable` on the event bus, and an "async" transformer variant. Other presenters are moving to one convention for all of these. This presenter should follow that same convention, keep its behaviour the same, and keep compiling once the old entry points are gone. That way the shared singletons can be tidied without leaving stragglers behind.

The greeting list presenter gets to its dependencies in several older ways. It listens for `GreetingLikeCountEvent` through `EventBus.getDefault().toObservable(...)`. It passes `AppState.getContext()` to SensorsDataAPI in `trackFeedVoice` and in the diss/report tracking call. Every network call starts from `ApiClient.getInstance()` and then calls the service method on it. `updateGreetType` and `reportUser` compose with `JsonRxTransformers.ioToMainAsync()`, while the like and list calls already use `ioToMain()`. The report reasons come from `AppState.getReportReasons()`.

The sibling presenters are moving to one shape. `ApiClient.apiService` is a direct property. `AppState` exposes `application`, `reportReasons` and `momentDissReasons` as properties. The event bus is reached as `EventBus.getDefault()`, with `observe` and `post`. Transformers are picked through `JsonRxTransformers.ioToMain()`. If this presenter keeps the old calls, it holds onto entry points that are being retired, and it probably stops compiling once they go away. So the need is consistency and build health, not a behaviour fix.

My plan is a mechanical swap at each call site. Each `ApiClient.getInstance().x(...)` chain becomes `ApiClient.apiService.x(...)`, `toObservable` becomes `observe`, and the two `AppState` getters become property reads. I am not adding a local adapter or a deprecated shim that forwards to the old names. That would keep the very indirection this cleanup wants to remove, and the other presenters make the change directly. One point needs care. `AppState.getContext()` and `AppState.application` are probably the same application object, so SensorsDataAPI should get the same context as before, but I want to confirm that on `AppState`.

The transformer swap is the one spot that could change behaviour. `ioToMainAsync` was only used by `updateGreetType` and `reportUser`. `updateGreetType` subscribes with `SilentObserver` and is not added to disposables, so a change in delivery threading would be hard to notice there. `reportUser` does add its disposable and shows a toast on error, so its callbacks must still run on the main thread. Before I replace it I need to check what `ioToMainAsync` actually did compared with `ioToMain`, most likely whether it used an async main-thread scheduler. I want to be sure that collapsing the two does not reorder any UI work. The other presenters already route comparable calls through `ioToMain()`, which gives me some confidence.

The rest of the file stays as it is. That covers the event subscription's `observeOn(AndroidSchedulers.mainThread())` and the observers (`ToastErrorObserver`, `PwErrorObserver`, `SilentObserver`). It also covers the request bodies built from `RequestParams.factory`, the tracking property names, and the reordering that moves the first report reason to the end. Only the source of the list changes, so the `reportReason.size > 0` guard still covers an empty list. Any other file still calling `getInstance()`, `getReportReasons()`, `getContext()` or `ioToMainAsync` has to move too, and a project-wide search will find them.

Testing should confirm that nothing visible changed. Posting a `GreetingLikeCountEvent` should still reach `activity.updateLikeCount` with `staticGreetCount`. The report-reason list should still come out as [B, C, A] for input [A, B, C]. `reportUser` and the like calls should still deliver success and error callbacks on the main thread, and their disposables should still be added. A compile check that the old accessors are gone from this file is the first gate.